The theatre list, like several other list screens, crashes on malformed server responses instead of quietly showing nothing. A body that isn't a JSON object, or one missing "allpage" or "content", throws on the worker thread, so the existing null checks never run. These screens should handle such responses without crashing, and every list screen should read responses the same way.

Today the theatre list's first-page task parses the raw string with new JsonParser().parse(...).getAsJsonObject(), then reads totalPages via json.get("allpage").getAsInt() and the items via json.get("content").getAsJsonArray(). The follow-up page loader uses ResponseParser.fetchJson but still calls json.get("content").getAsJsonArray() directly. When a key is absent, get returns null and the chained call throws. The code's own comments admit it. So the "if (json == null)" and "if (jsonArray == null)" guards only look protective: parse either throws or hands back an object, and the array read throws before its check. The same pattern is copied across the artists, drama-type, search and video fragments.

I'll move the tolerant parsing into ResponseParser, which these fragments already use for fetching. One helper returns null on a non-object or unparseable body, one reads an int field and falls back to 0, and one returns the "content" array or null. The existing null guards then work as intended, and the JsonParser import can go. Patching each call site with inline has() checks would repeat the logic everywhere. A missing "allpage" now leaves totalPages at 0, and the scroll listener compares against it, so I should check it doesn't try to load more. Tests should feed the helpers non-object text, missing keys, and a "content" that isn't an array, and expect null or 0 rather than an exception.